The suit glyphs in the solitaire score row (a heart beside the points) and in the queen badge (a spade after the "Q") are drawn through a font/typeface helper. Elsewhere in the app, suit icons are drawn through the Spades widget code. These two places should use the same suit icon drawing as the rest of the UI, so suits look the same everywhere and there is one place to maintain.

Right now SolitaireUiKt draws its two suit icons with FontTypefaceSupport.SuitGlyph. One is Suit.HEARTS at 13.0F, tinted with a ColorValue of colorLight, flags 438/8. The other is Suit.SPADES at 10.0F with no colour, flags 54/12. The composable dispatcher in ComposableBlock is also moving its default branch from FontTypefaceSupport.drawSuitIcon to SpadesWidgets.drawSuitIcon. So the suit-icon composable belongs with the Spades widgets, not with typeface support. The arguments already match: suit, size, optional colour, optional modifier, composer, changed flags, default flags. That means I can swap only the callee and keep every argument as it is. I am not adding a wrapper or keeping a forwarding stub in FontTypefaceSupport, because a stub would leave two names for one thing.

The risky parts are the flag integers and the null defaults. The defaults bitmask (8 and 12) has to mean the same "use default" slots in SpadesWidgets.drawSuitIcon as it did before. Otherwise the spade would lose its default colour or the heart its modifier. I still need to check that signature. I should also search for other SuitGlyph callers. A UI test should pin down that the heart keeps colorLight at size 13 and that the badge spade renders at size 10 with its default tint.